The helper and weigh-model code is full of explicit casts that the compiler no longer needs. These include casts on the result of ServiceFactory.getService, casts to IMeasuredValue on tolerance bounds from Tolerances.getLower/getUpper, and, in places, casts to MeasuredValue on convert, add and subtract results. The casts clutter the code, hide where types actually come from, and give IDE and compiler warnings about redundancy. I want these redundant casts gone across the affected classes, with no change in behaviour: the same services resolved, the same values computed, the same display strings produced.

In WDHelper0610 every service lookup goes through ServiceFactory.getService(X.class), and the result is cast to X. That applies to the static ROOM_SERVICE, S88_EXECUTION_SERVICE and WD_EQM_SERVICE fields and to the per-call IWaitCursorManager lookups in startWaitCursor and stopWaitCursor. getNominalWithToleranceDisplayString also casts tolerance.getLower() and getUpper() to IMeasuredValue before calling toDisplayString. The same patterns show up in the weigh models, the live-data tag class, the batch-date check and the phase executor. Since these casts are now optional, getService is probably generic in its class argument and the Tolerances getters are probably typed as IMeasuredValue. That is worth confirming on the signatures before I strip anything, because a cast that only looks redundant can still be a real narrowing.

Removing the casts is better than suppressing the warnings, because suppression would keep the noise and leave the false impression that a narrowing happens. Behaviour should not change. Static initialisation still resolves the services when the class loads, and the wait cursor is still looked up on every call. A null bound still reaches toDisplayString unchanged. I have to be careful where a cast is not purely redundant. In OWAbstractWeighModel0500 the (MeasuredValue) casts on converter.convert results stay, because only the IMeasuredValue argument casts are redundant there. In LiveDataGroupAITagData0100 the double raw cast on getTagIdentifiers collapses to a single (List<String>), which is still unchecked, so that line has to keep compiling. Other files with the same idioms change in the same pass.

The real test is that everything compiles without new errors and that redundant-cast warnings drop. The existing tests for tolerance display strings, limit calculation and rounding against the planned quantity's scale should pass unchanged. A quick check that getNominalWithToleranceDisplayString still formats a null bound the same way would confirm that no overload selection shifted.